The order list row's "buy again" button sends a bare 3001 as its handler message code, and the order list fragment checks for the same literal. The shopping cart item also uses 3001, for a different action. Both sides should refer to one named code so they cannot drift apart or be confused with other screens' codes.

Today OrderListItem's click listener builds a Message with what set to the literal 3001 and arg1 set to mCurrentPosition. arg1 is -1 if no bind has happened yet. FragmentOrderList's otherBis compares msg.what against 3001, and a comment there admits that 3001 "is MSG_WHAT_REBUY". The meaning therefore lives only in a comment. The shopping cart item also posts 3001, for its select-all action, so grepping for the number is misleading. I'll point the sender at FragmentOrderList.MSG_WHAT_REBUY, which means importing the fragment. The fragment side switches to the same name and drops the comment.

The alternative is to put the constant on the item class or in a shared constants holder. The receiver is where the meaning belongs, though, and the address and cart items are also switching to activity constants, so I'll follow that. The constant's value probably must stay 3001. The -1 guard on arg1 is unchanged. A test should check that tapping rebuy reaches the branch with the correct position.